The Tuner class has misleading variable names. The field that holds the node id from SolverEngine.getNodeId is called `column`, even though its own doc comment says it is the id of the node being tuned. A local inside run() is called `prevError`, but it holds a scale factor computed from the current error, not a previous error. Maintainers reading the tuning loop can misread what it compares and how it scales a step. The names should say what the values are, and behaviour must not change.

In Tuner, the field `column` is set from SolverEngine.getNodeId(target). It is then used to index SolverEngine.nodeValues, to match running tuners in the static cancel path against a nodeId argument, and to call averageStrategyProb in currentValue(). Every use treats it as a node id, and the javadoc above it already says "Id of the node being tuned". The cancel loop reads `tuner.column == nodeId`, which compares two names for the same thing and looks like a mismatch. In run(), `prevError` is computed as 1.0 plus ten times the absolute current error, then multiplied by stepSize and the sign of the error before going to addWeightedValue. So it is a step multiplier, and it never refers to `lastError`, which is the actual previous error in that branch.

I'll rename the field to `nodeId` and the local to `stepScale`. Both are private, so every reference sits inside this class: the constructor, the cancel loop, the break check against the cached `values` array, and currentValue(). I'm keeping `index` as it is. It is less precise, but the cancel loop already pairs it with an `action` parameter and its comment explains it. Renaming the field to `nodeId` puts it next to a method parameter with the same name, but the loop always goes through `tuner.nodeId`, so nothing is shadowed. The same naming cleanup probably touches other files, such as a bounty array in the table refresh code and an allocation size in the native store. Those are separate and only cosmetic.

Nothing observable changes. A test should still confirm that cancelling by node id and action sets the matching tuner's goal to -1.0 and clears the node value. It should also confirm that one step with a growing error adds the same weighted amount as before.